The view binding classes look up their views through R.ViewIds rather than R.id, the class where Android places view id constants. These bindings should resolve each layout's ids from R.id so they compile and bind the right views, including the map-locate step screen.

Each binding's bind method sets id to a view id, calls ViewBindings.findChildViewById on the root, and breaks out of the labeled missingId block when a lookup returns null. That leaves id naming the missing view for the error message. In the map-locate binding, the four lookups (address_name, btn_proceed, btn_search, webview) read their ids from R.ViewIds. Where that name comes from is unclear. Android places view id constants under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id and keep the view types, lookup order and break-on-null flow as they are.

The same rename is needed in the other step and OTP bindings. That includes ids such as showAddressSwitch, which is shared across layouts but resolved within each root. Any remaining R.ViewIds use elsewhere still needs a search. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing one view makes bind fail with that view's id named in the error.